The tracks hero item binding no longer lines up with the rest of the app. The layout's generated base class, the tracks view model, the click-listener interface and the binding helpers have all been renamed, so this binding no longer fits them. A home page whose hero includes a tracks slide cannot show that slide with its title, artist, image, favourite toggle and more button. I want the binding to match the current names so the slide renders and stays in sync with the served tracks feed. I also want an adapter that sets the view model generically, through the data-binding variable id, to work.

Tracks1Binding extends Tracks1ItemBinding and wires a Tracks1VM into the hero item's views. executeBindings reads dirtyFlags and updates only the views whose mask overlaps the set bits. Today it refers to views and methods under older names. The views are followButton, moreButton, imageView, coverImage, aspectRatioFrame, blockLabel, showTimeText and showNameText, and it reads the model from a field called viewModel. The base class now exposes checkBox, favouriteButton, heroImageView, iconView, ratioLayout, titleView, subtitleView, detailView and mViewModel. The sibling now-playing binding is moving to mViewModel as well. Every access, the setTag(null) calls in the constructor and the InverseBindingListener included, has to move to the new names.

The view model side has drifted too. The accessors the binding calls now are getIconColor, getLabelBackgroundColor, getFallbackImageUrl, getCustomCoverSize, getPlaceholder, getShowContent, getShowTime, getShowFavourite and getShowName, plus onFavouriteClicked. The model now offers getHeroIconColor, getPrimaryColor, getTypeLabel, getLoaded, getIconColor, getHasTrack, getArtist, getFavouritesAvailable, getTrackTitle and toggleFavourite. Some pairings read oddly. The image fallback comes from getTypeLabel, the custom-cover-size flag from getLoaded, and the placeholder from a LiveData<Integer> named getIconColor. The local names and dirty-bit masks stay as they are, so I need to confirm each getter's LiveData type matches the slot it feeds before I trust the mapping. ColorCode now exposes getColor rather than getColorCode for the label background.

The helpers changed as well. ClickListener's callback interface is now ClickHandler, and its method is onItemClick(int, View). CheckedBinder's listener setter is setCheckedListener. The toggle icon adapter is BackgroundBindings.bindCheckDrawables in aim.ui.ext, which replaces ext.ToggleIconBindingAdapter, so the import changes. The source ids stay put: the constructor creates moreClickListener with 2 and the comment says ids 2 and 1 must match the cases in onClick. The dirty masks and the 1.6 aspect ratio stay as they are, so only identifiers move.

One thing is missing rather than renamed: there is no setVariable override. An adapter that inflates the item through DataBindingUtil and calls setVariable(BR.viewModel, vm) gets false back, and nothing is bound. I'll add an override that casts to Tracks1VM, routes through setViewModel so the 0x200 bit is set, returns true, and returns false for any other id.

I could instead add adapters in the base class or the view model that keep the old names alive. But this class mirrors its layout one to one, and carrying two sets of names hides drift like this. Renaming straight through keeps it honest. Null handling stays as it is. onItemClick copies mViewModel to a local before checking it, and executeBindings falls back to nulls and a zero tint when the model is absent.

Other bindings in the same family move with it, such as the now-playing-two hero and the VeltaRio track item, and the project's other callers of the old ClickListener interface still need a look. A Robolectric test should start the app against stub feeds. The first station's hero should include a tracks slide and a now-playing-two slide, and the test should check that the tracks slide binds to the served feed and shows the track title and artist text, with the favourite toggle visible when favourites are available. It should also check that clicking the toggle reaches toggleFavourite.